On the "my posts" screen, both the commented-posts and released-posts lists show the wrong kind of error. If the first load fails, the list shows the load-more retry footer and not a page-level failure. If a later page fails, the whole list shows the full error view and not a retry footer. A failed first load should read as a network failure, and a failed next page should offer "tap to retry" under the rows that already loaded.

In MineDynamicCommentFragment and MineDynamicReleaseFragment, showError is the load-more failure callback, since it calls finishLoadMore(false). Today it calls adapter.setErrorEnabled(true), which turns on the full error state. showRefreshError finishes the refresh, but it calls adapter.loadMoreFailed(), which is the footer retry state. The two adapter calls are simply swapped. The fix is to exchange them in both fragments. I keep the finishLoadMore/finishRefresh calls as they are. I'm not adding new state or merging the callbacks, because each callback already knows which phase failed. The adapter's setErrorEnabled and loadMoreFailed already do the two jobs I need, so pairing each with the right phase is enough.

The test in FeedTest seeds 16 comments by the mentor on the client's posts, which is more than one page. It logs in and corrupts the stored key so the server rejects list calls, then opens the commented tab. It expects the http_failure string on screen. Next it restores the key and triggers autoRefresh, waiting for 15 titles and an idle fragment. It breaks the key again and scrolls to position 15, which requests the next page. That must show "网络异常，点击重试". This pins down both the first-load and next-page paths on one list. The release fragment gets the same fix but probably deserves a similar test.